The call view models use a lifecycle holder type named `s` and an emit method `b`, both unclear and not part of the documented androidx lifecycle API. This makes them hard to read and brittle to build. They should use standard live data types and setters, with the same observable behaviour.

CallSubmitViewModel keeps its result in an `s<Object>` imported from androidx.lifecycle. It exposes that holder through getResultSource and emits with `b(...)`, both on success and on the error live data on failure. Neither name says what it does. The same pattern runs through the sibling view models in this package, such as InfoMatterViewModel, SpaceSubjectViewModel, CallSeeMaterialViewModel and CallHowServiceProcessViewModel, so I am moving them together to MutableLiveData and setValue.

I am choosing setValue over postValue because the ResponseCallback handlers probably run on the main thread, and setValue keeps delivery synchronous there. That threading assumption still needs a look. The getter's return type changes, so any caller of getResultSource typed against `s` has to change too. BaseViewModel's getErrorLiveData also has to return a type that offers setValue, which I still need to check. A test should show that onSuccess sets loading to false and loaded to true and emits one value to resultSource observers. It should also show that onFailure emits a UIErrorBean carrying the error code, message and extra.